NetworkClient exposes second names for four requests. sendPing, requestItem, sendSlotMessage and requestSpecialGame each only forward to requestShopList, buyAvatar, sendChatMessage and requestAvatarList. These misleading names hide which packet is actually sent. Callers should use the real request names, and the duplicate entry points should go away.

Today NetworkClient has four one-line forwarders. sendPing calls requestShopList (packet 44). requestItem calls buyAvatar (43). sendSlotMessage calls sendChatMessage (5). requestSpecialGame calls requestAvatarList (39). The names disagree with what goes on the wire: a "ping" is really a shop list request, and "requestItem" actually buys an avatar. A reader following ConfirmCommand or SelectItemAction has to jump through the wrapper to learn that. Renaming the wrappers would still leave two names for one request, so I delete them and point callers at the underlying methods.

The callers that need updating are PacketSender2.sendPlayChoice for the n == 3 branch, SelectItemAction, ConfirmCommand and SendSlotMessageCommand. The arguments pass through unchanged, including the short cast of itemId and the slot index plus text. I still need to search the project for any other uses of the four old names so that nothing fails to compile. A test should check that each of these actions still sends the same packet id with the same payload as before.